The confirmation dialog composable in ComposeSections does not react when only its title changes. If a caller passes a new title while the other arguments stay the same, the dialog can skip recomposition and keep showing the old title, unless the caller happened to mark the title as changed. The title should be treated like the other inputs (open, onDismiss, message, cancelText, onConfirm, onCancel): a changed title must reach the dialog body and cause a redraw. A stale title is confusing and may mislead users about what they are confirming.

The wrapper builds $dirty from open, then compares onDismiss, message, cancelText, onConfirm and onCancel one by one. Each compare is guarded on its own slot in $changed. Title is never compared. The old comment admits this: title's slot keeps whatever $changed supplied, so the skip check only works correctly if the caller already marked title unchanged. On top of that, the call to renderDialogBody ORs in the constant 0x6180. That fills title's slot (0x180) with both bits, along with confirmText's, so renderDialogBody treats title as static and never compares it either. A new title with otherwise-equal inputs can therefore be skipped at both levels.

To fix the wrapper, I add a compare in the same shape as the others. When ($changed & 0x180) is zero, I call $composer.f(title) and set 0x100 or 0x80. I use f rather than h because it is probably the object-equality variant, and title is a value, not a lambda. Then, at the call site, I forward title's slot from $dirty4 with ($dirty4 & 0x380), the way open and onDismiss are forwarded. That means narrowing the constant to 0x6000 so confirmText alone stays forced static. Keeping 0x6180 and also ORing $dirty4 would wipe out the forwarded state, so the constant has to change. I still need to check that $dirty4 really carries title in the 0x380 bits; it probably derives from $dirty. The comments describing which slots are compared and filled should be updated too.

A test should recompose the dialog with a different title and every other argument unchanged, then assert that the new title is rendered. A second check should confirm that recomposing with an identical title still skips work.